Code that reads a size's width and height uses the opaque accessors a() and b(), so it is easy to swap width and height by mistake. Frame scaling and point conversion in BoardView should read the width and height by name, with behaviour unchanged.

In BoardView, scaleToFrameHeight takes the drawing bounds' size and reads its height through a(). toFramePoint reads the width through b() and the height through a(). When either one is zero, it returns Geometry.b. Elsewhere the code treats b() as width and a() as height; one comment even states this, noting it matches BaseShape.toPercent. So the mapping is already fixed, but every caller has to remember it, and a swapped call still compiles. I want the size to expose width and height by name, and I want every caller switched to those names, not just comments added here.

This is a pure rename. getWidth() must return what b() returned, and getHeight() must return what a() returned. The zero checks and the early returns stay as they are. The same swap is needed in the shapes, the selection tool, the protocol handler's aspect ratio and the 3D block, and comments that mention a() or b() need updating. A test should check that, for a non-square frame, toFramePoint scales x by the width and y by the height. It should also check that scaleToFrameHeight still returns the value unchanged when the height is zero.